A paired device can't browse the folders this device has shared with it. Its control requests only answer "ping", and anything else fails as "Unsupported Sync command". A peer should be able to list the granted folders, read, download and thumbnail their files, and stream them into the viewer.

Today `control` in `DeviceSync` requires every peer control message to have op "ping", then handles run-folder and other sync fields. A view-only session sends ops like roots, list, read, download and thumbnail, and these hit that `require` and fail. My fix is to check for those ops first, before the `require`. I match on the op names held in `RemoteFolderView` rather than repeat the strings. The answer comes from `AndroidFolderViewing.reply`, given the peer's stored record from `store.readPeer(peerId)`, so it can only see the folders granted to that peer. I add "ok" = true to the JSONObject reply and turn it into the Map the control channel expects. A separate endpoint is the other option, but it would duplicate pairing and transport for no gain.

Ping handling stays as it is. Any other unknown op still fails. On the viewer side, `VideoPlayerActivity` has to accept a streamed album and offer to save the streamed file it shows. Robolectric tests need real folder descriptors and real reads and seeks in the shadow. A test should check that a granted folder lists, that a file's bytes read back correctly, and that a non-granted path is refused.